The add-RFIC screen registers its broadcast receiver without stating whether it accepts outside broadcasts, which newer Android versions require. A fragment that starts hidden can also register twice, once at start and again when shown. It should register exactly once, scoped to the app's own broadcasts.

Today the fragment builds a filter for the RFIC enrollment actions, such as "EnrollUser.ERFICEXIST" and "SaveRFICSuccess", in two places: in onHiddenChanged when it becomes visible, and in onStart. Both call getActivity().registerReceiver with no export flag. On Android 13 and later a runtime receiver for custom actions should be marked not exported, and newer targets probably refuse the call without a flag. Repeating the Build.VERSION check at each call site is what the Wi-Fi confirm screen does now, so I'll send both places through the shared QualariaUtils.registerReceiver helper, which I expect applies the flag for this app's broadcasts only.

The second problem: a fragment that is started while hidden registers in onStart, and then registers again in onHiddenChanged when it is shown. Guarding onStart with !isHidden() leaves the show path to register. The password and fingerprint fragments need the same two edits. A test should check that showing a fragment that started hidden leaves exactly one registration, and that "SaveRFICSuccess" from this app still arrives.